The point list screen, where saved points are listed and the map is centred on the current location, refers to map, permission and database types and methods whose names are unclear and do not resolve to anything usable. It also builds its list layout manager without a context. As a result the screen cannot be built or exercised in tests. I want it to compile against readable map and database APIs while behaving as before: saved points newest first, the empty state when there are none, and the map centred on the user once fine location permission is granted.

Today the activity implements an interface called `g_2` and stores the map in a field of type `I0.e_2`. Its ready callback is `b(map)`. Inside it, `D(true)` turns on the location layer, then it calls four setters on `s()`, and then it moves and zooms the camera with `w(Q0.f_2.F(latLng))` and `k(Q0.f_2.a0())`. The my-location button is wired through `F(new A0.b_2(this, 29))`, and the map is requested with `mapFragment.G(this)`. The permission-rationale check goes through `s.c_2.c`. The saved points are read by casting `dbHelper.openHelper` to `PointDatabase`. None of these names tell a reader what happens, and the map and permission ones need to resolve to real APIs before the screen can build.

There is also a plain bug. `new LinearLayoutManager()` has no context, and RecyclerView's layout manager needs one. Passing the activity as `this` fixes that.

I want a thin map wrapper rather than calling Google's map class straight from the activity. The activity then talks only to a listener type with an `onMapReady` method, a wrapper with `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `setOnMyLocationButtonClickListener` and `getUiSettings`, and a small camera-update factory with `newLatLng` and `zoomIn`. This keeps the activity readable and probably easier to drive from tests. Fetching the map stays `getMapAsync` on the `SupportMapFragment`. I will leave the four settings calls on `getUiSettings()` as they are, because what `w`, `x`, `y` and `v` toggle is unclear and renaming them would be a guess. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, still only on API 23 and above, with the same request code 100.

The control flow stays the same on purpose. On API 23 and above, the map is set up only when `checkPermission` returns 0. Otherwise the screen either shows the rationale dialog or asks for the permission directly. Below 23 it goes straight to setup. The camera moves only when `LocationHelper.gotLocation` is true; with no fix, the map keeps its default view. The button listener is attached only when `googleMap` is not null. The permission-result path calls `getMapAsync(this)` again, so the callback has to be safe to run twice.

Other code has to move with this. The object passed to the my-location button setter (`A0.b_2` with kind 29) must implement whatever callback type the wrapper's setter accepts. On click it should re-read the location and centre the map, the same way the ready path does. `PointListClickListener` looks up the same map fragment and should use the same fragment-manager lookup and `getMapAsync`. Its delete-all confirmation should use a real `AlertDialog.Builder` with title, message and two buttons. `DbHelper.openHelper` must be the typed helper the activity casts to. It has to create a `points` table with `_id`, `latitude` and `longitude`, because the list query orders by `_id DESC`. `DbHelper` also needs an insert method so tests can seed rows.

A Robolectric test should pin down the behaviour. Seeded points must list newest first, so with "10.5","20.25" then "-33.9","151.2" the first row reads "-33.9, 151.2". An empty database must show `tv_empty` and hide the find and follow buttons. The add-point dialog must reject a missing latitude with the toast "Please enter a latitude". These checks cover the layout-manager fix and the database cast. The map path still needs a look at how far it can run without a real map.